When the image download fails, saving still opens the destination before it gives up. Depending on the case, that may leave a new empty Pictures entry, create an empty file, or overwrite a Uri the caller passed in with nothing. When the caller passes a Uri to write into, tapping the success notification does not open the saved image. The download also leaves its stream and connection open. A failed download should touch no storage at all. The notification should open the image wherever it was written, and each download should release its network resources.

Today getBitmapFromURL returns null when the download fails, and saveImage goes ahead anyway. It opens an output stream first. That stream comes from the caller's mUri, a new MediaStore row under Pictures/<share_tag> on Q and above, or a file written directly on older versions. Only inside the use block does the check bmp != null turn the result into false. So a failed download can truncate the caller's document or leave an empty row or file behind. The comment in the coroutine even says the destination is still opened. The fix is to return false at the top of saveImage when bmp is null, before any stream exists. Inside the use block bmp is then known to be non-null, so the compress call needs no null guard. The comments on both sides need rewording to match.

On success, the notification builds an ACTION_VIEW intent from Uri.parse(filePath). When a Uri was passed in, the image is written in place and no file path is recorded, so that intent probably points at nothing useful. I could record a path string for the Uri case too. But the Uri itself is the real target and can be opened directly, so I'll use mUri when it is set and fall back to parsing filePath otherwise. Both setDataAndType and EXTRA_STREAM take that same value. I still need to check whether the receiving app can read that Uri without a grant flag.

In getBitmapFromURL, the input stream is never closed and the connection is never disconnected. I'll wrap the decode in use on the stream and disconnect once decoding returns. decodeStream normally returns null rather than throwing, so the IOException path stays as it is. The neighbouring network helpers are getting the same close and disconnect treatment, so this keeps them consistent.

Tests should cover three things. First, a failed download with mUri set must leave the target's content unchanged. Second, on Q and above a failed download must insert no MediaStore row, and on older versions it must create no file. Third, after a successful save into a passed Uri, the notification intent's data and EXTRA_STREAM should both equal that Uri, while the non-Uri path still uses the parsed file path.